The result screen misbehaves in several ways. The share, WhatsApp and Facebook buttons build the image Uri by string surgery. This gives a Uri other apps cannot open, and it crashes when the "url" extra is a plain path with no scheme. Setting the wallpaper from an unreadable image goes ahead with nothing to set. Download copies the file whenever camera access is granted, even while storage write is still being asked for, and never copies when camera is refused. A failed copy leaks file handles. Sharing should hand over a readable image, unreadable images should leave the wallpaper alone with a message, and saving should depend only on write storage.

Today the three share handlers each parse `path`, stringify it, split on ":" and glue "content" onto the second piece. For a "file:///…" path that produces something like "content///storage/…", which is not a content Uri any provider serves, so the receiving app gets nothing it can read. If `path` is a bare filesystem path there is no ":" at all and `separated[1]` throws. The debugging `openInputStream` call after it only logs the stream, never closes it, and catches only `FileNotFoundException`.

The fix for sharing is to stop inventing a Uri and ask `FileProvider.getUriForFile` for one, with the authority `getPackageName() + ".provider"`. I pass `new File(Uri.parse(path).getPath())`. That works for both a "file://" string and a bare path, because a scheme-less string parses to a Uri whose path is the string itself. A real content Uri from a provider is the only thing another app can open without extra storage access, so patching the string differently would not help. Whether the manifest already declares a provider under that authority, with paths covering the directory the image lives in, still needs a look. Without it, `getUriForFile` throws. The logging stream gets closed, and the catch widens to `IOException` since `close()` can throw.

For the wallpaper, `BitmapFactory.decodeFile` returns null when the file is missing or not an image, and the code passes that straight to `setBitmap`. I check for null, show a "wallpaper not changed" toast and return, so the current wallpaper stays as it is. The success toast keeps its wording.

In `saveCroppedImage` the copy sits in the `else` of the camera check. So the copy runs when camera is granted even if the write request was just issued, and it never runs when camera is refused, though camera has nothing to do with writing a file. I keep both permission requests as they are. But I make the copy conditional on write storage being granted on its own, independent of the camera answer. It probably runs again through `onRequestPermissionsResult` with code 102 once the user grants write; I'll confirm that path calls back into this method.

`copyFileToDownloads` opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` succeeds. Any exception leaks both. I wrap them in nested try/finally, so the output is closed first and the input always. The exception still propagates to the caller, which only logs it. A try-with-resources would be tidier, but I keep the explicit finally blocks to match the surrounding style.

Tests should pin each behaviour. The download test starts with camera granted and write denied, and asserts request code 102 with no file in downloads. It then grants write and denies camera, replays the result, and expects exactly one file. The share helper should assert that the EXTRA_STREAM equals the `getUriForFile` Uri for the saved file, and that reading it through the content resolver yields the file's bytes. Building the activity with a bare path as "url" and sharing must not crash. The wallpaper test keeps checking the 60×40 bitmap. Then, with a "url" pointing at a missing file, it should see the "not changed" toast and no new wallpaper, and sharing should still work.